The chat screen has several small bugs. Deleting a single chat row from its long-press menu can also delete rows that were left selected in multi-select mode. When loading system messages fails, the loading spinner and the pull-to-refresh indicator keep spinning. When several files are uploaded at once, an upload result is attached to whatever row is last in the list, not to the row that was sent. Backspacing after a "]" with no matching "[" before it can crash. Each of these should behave correctly: delete only the chosen row, end the loading state on failure, update the right row, and never crash on backspace.

The single-row delete marks the tapped `ChatInfo` as `isSelected` and relies on `onDeleteMessageReturned` removing `mAdapter.getSelected()`. If earlier multi-select left other rows flagged, they get removed too. The simplest fix is to call `mAdapter.clearMulti()` before flagging the row. Then the selected set is exactly this one row, and the existing delete path stays as it is. The failure callback for system messages shows a toast and `noSysMsgNotice` but never stops `mLoadingView` or calls `onRefreshComplete()` on `mPullToRefreshListView`. So I add both calls to `fail`, the same as a successful load presumably does.

The upload callback calls `sendRequest(mList.size() - 1, ...)`, and the comment there admits it assumes nothing was appended during the upload. With a second send in flight, that assumption fails and the first result lands on the wrong row. I could thread the row index through the upload thread. But indices shift as rows are added, and the callback already has `filepath`. So I search `mList` from the end for a row whose content equals the path, or whose first piclist entry equals "file://" plus the path. Searching backward picks the most recent send when the same file is sent twice. If nothing matches, it falls back to the last row, which keeps the old behaviour for any content shape I didn't anticipate. Whether every non-MCV upload type stores the path in one of those two places still needs a check. I'm also assuming `getPiclist()` never returns null, and that needs confirming too. The success handler in `sendRequest` sets upload false on `index` but clears send-fail on the last row. That has to use `index` as well, or the wrong row stays marked failed.

In the emoji backspace watcher, `lastIndexOf("[")` can return -1 when the text before the "]" has no "[". `delete(-1, end)` then throws. Guarding with `start >= 0` simply skips the emoji deletion in that case.

Tests should cover the following. Delete one row after leaving others selected, and only that row goes. Force a system-message failure and check that both indicators stop. Start two image uploads, let the first finish after the second row is appended, and check that the first row is updated and marked not failed. Type "abc]" and backspace without a crash.